The function in ApiBaseUrlLoader that loads the web base and SSO address uses the single-letter locals `i`, `b` and `r1`. Readers have to trace each one to learn what it holds. I want these locals renamed so their roles are clear at a glance. The behaviour must stay exactly the same.

The code in the try block works like this. It takes the API address, falling back to a default when none is set. It trims trailing slashes and strips the "/api/v1" suffix to get the web base, stored in `i`. It calls `webKoduOlustur` and keeps the result in `r1`. It then takes `r1.url` into `b`, sets `b` to null when it fails `UrlChecks.sameOrigin` against the web base, and defaults it to the web base plus "/sso". It publishes `apiBaseUrlLive` right after that call, before the URL handling, and finally publishes `ssoUrlLive` and `nameLive`. The comments explain the flow, but `i`, `b` and `r1` say nothing about what they hold. I'll rename them to `webBase`, `ssoUrl` and `webCode`, with `webBase` matching the comments' own wording.

This is a pure rename, so the order of assignments stays the same, as do the same-origin check, the "/sso" default and the `ApiException` fallback. `ssoUrl` has to remain a `var` because it is reassigned twice. The names are local, so nothing outside this function needs to change. Any existing tests of the loader's three live values should pass unchanged. A test could also pin down two cases: a foreign-origin URL falls back to the web base plus "/sso", and a same-origin URL is kept.